The clock dependency is looked up under a binding key name that does not match the naming used for the clock binding elsewhere. Call sites should request the clock through one consistent key, so that every class resolves the same clock binding instead of a stale or divergent name.

MultiFileDownloader fetches its clock provider with InjectorRegistry.getProvider using BindingIds.BindingKeys.CLOCK, next to other keys such as ANALYTICS_LOGGER_ID that carry an _ID suffix. Other classes refer to the clock key differently: several use CLOCK, and DeltaPackageTracker uses a lowercase clock. The key naming is being unified, and CLOCK_ID is the name to settle on for the clock. So I switch this lookup to CLOCK_ID and leave the rest of the constructor alone. Renaming the key instead of adding an alias keeps a single binding name, so old and new names cannot resolve differently.

The same switch has to happen at every clock lookup. That includes InitFlowTracer, DataAttributionManager, GatekeeperStore2, DownloadDebugDumper, PeriodicWorkJobScheduler's getLazy call and DeltaPackageTracker. I will also search for any remaining CLOCK or clock references so the build stays consistent. A test should check that MultiFileDownloader still gets a working clock provider through the renamed key.